Building a new group detail record for master data (the entity that ties a master record to a group under a classification standard) is written out twice: once in the group-standard save plugin and once in the group standard helper. Both set standard_id, group_id and the master foreign key by hand. The two copies can drift apart, so there should be a single place that builds these records.

In GroupstandardSavePlugin I query the existing detail rows for the source master by standard.id and group.id. For each row I create a new object of groupVo.getGroupDetail() with BusinessDataServiceHelper.newDynamicObject. I set standard_id, group_id and masterField + "_id" to dataInfo.getPkValue(), then save the batch. GroupStandardHelper does the same thing in its loop over the groups map. It looks up the GroupVo and the master field name from GroupStandMap for the entity.

I'll make one public static builder in GroupStandardHelper. It takes the entity name, the standard id, the group id and the master pk, and resolves the detail entity and the master field through GroupStandMap itself. I choose the entity name over passing groupVo and masterField because the helper's caller has only the entity string, and this keeps GroupStandMap lookups inside the helper. The plugin then calls the builder and no longer needs the BusinessDataServiceHelper import. The plugin still computes groupVo and masterField for the query filter, so those stay.

The key edge case is making sure the plugin's entity resolves in GroupStandMap to the same groupVo and masterField it already uses. Otherwise the detail entity or the foreign-key field changes. A test should check that copied details keep the same standard and group ids and point at the new pk.